The JobsCareerArticle query declares its JobArticleFragment on a type named JobArticleFragment. That name is the fragment's own, not a real schema type. The server probably rejects or mismatches the query, so the career article list fails to load. The fragment should target the actual schema node type, so the query validates and returns articles.

Today the query document in JobsCareerArticleQuery ends with "fragment JobArticleFragment on JobArticleFragment". The type condition reuses the fragment's name rather than naming the node type the schema returns for articles. The cause is probably a bad type condition in the source .graphql file. The same mistake appears in other generated operations, for example jobOfficialFragment, the community article fragment and the job official detail fragment. The real type for career article briefs is JobCareerArticleBriefNode, so the fragment has to be declared on that.

Editing the minified string by hand would leave the OPERATION_ID hash stale, and the JobArticleFragment class would keep its default __typename. So I'll fix the .graphql source and regenerate. That gives a new OPERATION_ID, and JobArticleFragment's FRAGMENT_DEFINITION and default __typename both become JobCareerArticleBriefNode. If persisted queries are in use, the server likely needs the new ID registered. A test should assert that the query document's fragment type condition is JobCareerArticleBriefNode, and that a response with that __typename parses into articles.